Google Pay notifications in the form "Ravi sent you ₹50" or "Ravi paid you ₹50" are recorded wrongly today. The parser sees "sent" or "paid", files the money as outgoing, and then looks for a counterparty after " to ", which these messages do not have. The result is a debit with no name. These are incoming payments, and the person named first is the sender. They should come out as CREDIT with the sender as the counterparty. The current handling of "You paid … to X" and "received from X" messages should stay as it is.

At the moment parseGPay decides direction with two keyword regexes. GPAY_DEBIT matches words like "paid" and "sent", and GPAY_CREDIT matches "received", "credited", "refund" and "got". Credit wins only when no debit word is present. "Ravi sent you ₹50" contains "sent" and no credit word, so it falls through to DEBIT. The counterparty then comes from after(t, " to "), and this message has no " to ". The record ends up with the wrong direction and no name. The comment at the top of the file describes this pipeline, and it needs to mention the new case too.

I don't want to just remove "sent" from the debit list, because "You sent ₹50 to X" really is a debit. The difference is the object: "sent you" / "paid you" means someone else did the paying. So I'll add a separate GPAY_INCOMING regex matching an optional "has", then "sent" or "paid", then "you", with word boundaries and ignoring case. It gets checked first in the `when` block, ahead of the existing rules. The existing order stays the same for everything else, including "You paid ₹50, refund received", which remains a debit. The match also has to be a whole word, so "you" inside something like "young" does not trigger it.

For the counterparty I reuse the match's start position. I take the text before it and pick the last non-blank line, because a notification may have a title line above the body. I pass that through clean(), which turns blank leftovers into null. If that gives null, I fall back to after(t, kw). With a credit, kw is " from ", so the fallback covers text like "… sent you ₹50 from Ravi". One edge I accept: if the name in front carries extra words, they stay in the counterparty. clean() may trim some of that, but I haven't checked what it strips. I need to confirm clean() handles a trailing space before "sent" correctly.

The test should pin that "Ravi sent you ₹50" parses to CREDIT with counterparty "Ravi". It should sit next to the existing "received from Ravi" and "You paid … to Shop A" assertions, which keep guarding the old paths. A "paid you" variant would also be worth having. Other tests in the suite, covering screen date parsing and capture deduplication, probably change for unrelated reasons.